The NonauthorInfoFragment subcomponent factory and the activity subcomponent factories return a project-local ActivityInjector type instead of Dagger Android's AndroidInjector. The imports are not even consistent: most use `injection`, one uses `injectors`. These factories should hand back Dagger's own injector type, so that injection works through the standard Dagger Android machinery.

Each factory's `create(Object)` casts the incoming instance to its target class, so a wrong type fails there. It also rejects null, through `Objects.requireNonNull`, `Preconditions.checkNotNull` or `getClass()`. It then returns a new subcomponent built from the parent component, and for NonauthorInfoFragment the module too. The declared return type, though, is a homegrown ActivityInjector, even for a fragment. The interfaces these factories implement are probably `AndroidInjector.Factory` bindings, so the declared type does not fit the Dagger Android contract. I am not wrapping or adapting the old type. Instead I change the return type to `AndroidInjector` and import it from `dagger.android`, left raw as the existing signatures are.

The bodies stay as they are, so the null and wrong-type checks behave the same. The same edit has to be made in every activity factory. The subcomponent implementations and the factory interfaces still need a look to confirm they match AndroidInjector. Whether the old ActivityInjector type has any callers left also needs checking. A test should check that `create` returns an AndroidInjector for a valid instance. It should also check that `create` still throws NullPointerException for null and ClassCastException for the wrong type.